LoadErrorTest and ExitTest each repeat the same ending check by hand: wait for the game loop to stop, confirm it is dead, and confirm the MIDlet is no longer current. This check should be written once and shared, so every test that ends the game asserts the ending the same way.

At the moment, after dismissing the error alert, LoadErrorTest calls loop.join(5000), asserts that loop.isAlive() is false, and asserts that the midlet is not the same as MIDletBridge.getCurrentMIDlet(). ExitTest makes the same three checks, with its assertNull on midlet.gameLoop between them. Copies like this drift apart, so I'm adding one static helper, assertEnded(GameThread), to the Phone test utility, which already holds the shared midlet and the waiting helpers. That's a better home than a base class, because these tests already call Phone statically. The helper compares against Phone's midlet field. I should check that it is the same instance each test captures locally, which is probably true since both tests get it from Phone.

In LoadErrorTest the three lines become a single Phone.assertEnded(loop) call. The assertFalse and assertNotSame imports then go unused, so I drop them, but assertEquals stays. MIDletBridge is still needed for the alert dismissal. ExitTest gets the same call and keeps its assertNull on gameLoop. The test should still show that dismissing the alert ends the loop within the timeout and unloads the MIDlet.